Several local variables in this rendering code are named `content2`, and each one holds something different: a nested message, a multipart, a stream, a string. The names say nothing about what they hold, which makes the branches hard to read and review. Give each one a name that says what it holds, with behaviour left exactly as it is.

The method that fills `output` branches on the runtime type of `content`. A `MimeMessage` is stored as `output.message` with the given content type. A `MimeMultipart` is stored as `output.multipart` and labelled "message/rfc822". Anything else is turned into an `InputStream` by `getContentAsStream` and stored as `output.contentStream`. Each branch puts its value into a local called `content2`. In `getContentAsStream`, the `String` branch also casts into `content2` before encoding it as UTF-8 bytes. Reusing that one name for four different types hides what each branch works with. I will name them `nestedMessage`, `multipart`, `stream` and `text`.

This is only a rename within each scope. The casts, the assignments, the "message/rfc822" label and the UTF-8 re-encoding all stay the same. Each variable is block-local, so no caller is affected. I could drop the locals and cast inline, but named locals read more clearly, and that matches the similar renames happening elsewhere, such as `preferences2` and `message2`. Existing rendering tests should pass unchanged. A test for each branch (nested message, multipart, string) would confirm that the output fields are still set the same way.